Weather bookmarks misbehave in three ways. A location that can't be found is removed from the bookmark, but the removal is lost after a restart. Building a location name can crash when the geocoder returns no second address line. A weather refresh saves the bookmark without recording when it was updated. All three should be fixed so bookmark contents and timestamps stay correct.

When a weather lookup fails, the adapter calls mBookmarkItem.RemoveItem(newLocation) and notifies ItemsDataCache. It never writes prefs, so the persisted location list probably still holds the removed entry and brings it back after a restart. I'll call savePrefs(mBookmarkItem) right after the removal, mirroring how other edits presumably persist. When building the location label, address.getAddressLine(1) can return null, and getStateFromAddressLine likely dereferences its argument. Guarding at the call site with an empty-string fallback keeps the rest of the StringBuilder logic unchanged.

After a successful refresh the code calls SetDirty() and then SaveBookmarkItem(). I'll switch to mBookmarkItem.setLastUpdatedNow(). I still need to confirm that it marks the item dirty, so the save still happens and the bookmark's own timestamp moves forward. Tests should check three things: a removed location stays gone after reloading prefs, a null second address line yields a label without crashing, and a refresh updates the bookmark's last-updated time.